The games list misbehaves while scrolling and on pull-to-refresh. Infinite scroll does not wait for an in-flight page and does not stop at the last page. Refreshing while a page is still loading can let that old page land in the freshly cleared list, so duplicates or stale entries appear. Scrolling should load each page once, and a refresh should show only fresh results.

Right now the InfiniteScrollListener overrides have their answers swapped: isLoading() returns lastPage and isLastPage() returns loading. So the listener thinks nothing is loading whenever we are not on the last page. It can fire another load while a fetch is running, and it only treats the list as finished while a request is in flight. Swapping them back to return loading and lastPage fixes the gating.

The refresh path is the other half. onRefresh resets page and lastPage, clears the adapter and starts a new FetchGamesTask. Any task already running keeps going and probably appends its page to the cleared adapter when it finishes. I will keep a reference to the most recent task in a fetchTask field, assigned at all three execute sites, and cancel it before starting the refresh fetch. AsyncTask.cancel(true) keeps onPostExecute from running and also interrupts the worker thread; doInBackground still finishes unless it checks isCancelled or the interrupt stops it. The task's loading flag and the page field it reads also need a look, because a cancelled task may never reset loading. fetchTask is always set in onCreate before any refresh can happen, so it is never null there. A test should refresh during a slow fetch and check that only the new page appears, and that scrolling stops at the last page.